This edit screen for a planned competition reaches its window, text and locale setup through small project-local helpers whose names and methods are unclear: one of them is called through single-letter methods. It also looks up its views, strings, layout and icons through several separate holder classes. This makes the screen hard to read and review, and the other competition screens are being cleaned up the same way. I want this screen to use the standard library calls and the app's generated resource references. Nothing visible should change: layout, insets, language handling, validation messages and dialogs must all behave as they do now.

The activity already works. In onCreate it turns off the decor's fit to system windows through EdgeToEdgeHelper, so onAttachedToWindow pads rootLayout by the top, bottom and right insets. Below API 28 it sets the navigation bar to #20111111. From API 33 it calls g_2.N(LocaleHelper.fromLanguageTags(g_2.o().g())). Below 33 it reads the "Language" preference from CommonPrefs, with "en" as the default. Views come from ResourceIds2, strings from ResourceIds4, the layout from ResourceIdsTwo and the dialog icons from ResourceIdsOne. The two save-validation snackbars build red, bold, big text with HtmlText.fromHtml(..., 0, null, null).

None of this is broken. The problem is that a reader cannot tell what it does. The API 33 line is the worst case, since g_2, N, o and g say nothing. From its shape, I read it as re-applying the current application locale list: get the app locales, turn them into language tags, parse them back, and set them again. That is exactly AppCompatDelegate.getApplicationLocales().toLanguageTags(), fed through LocaleListCompat.forLanguageTags into AppCompatDelegate.setApplicationLocales. The wrappers also live under packages that vary between activities (text, html, textutil, window, insets, localization), so one shared helper class would not even line up across files.

I could consolidate the wrappers into one well-named shared helper. That would still leave a layer between the code and APIs AndroidX already provides. So I'll call WindowCompat.setDecorFitsSystemWindows, HtmlCompat.fromHtml and the AppCompatDelegate/LocaleListCompat pair directly. For resources I'll use R.id, R.string, R.layout and R.drawable, which is what competition_plan_add is moving to. The four-argument HtmlCompat.fromHtml with flag 0 and null getter and handler keeps the same legacy parsing the snackbars rely on.

The risk is in the names. Every resource reference now goes through the generated R class, so I need to confirm that each one exists there with the same spelling. That means the competitionPlanModify layout, addResultDialogIcon and deleteDialogIcon, snackbarRoot, iconSpace, and all the strings, including maxDayText, maxMonthText, maxDayFebruaryText and maxDayThirtyText, which the date fields write back when they clamp input. A mismatch fails the build, which is good. A name that resolves to a different resource would fail quietly, so I'll check the ones that look alike. The app.labels imports stay for now because ScheduleStore is still needed. Whether the ResourceIds holders are still used anywhere here is worth a look before anyone deletes those classes.

Other activities get the same swap, including competition_plan_add, hun_x_quad_b and ir_m_iuaa_pent. Their locale lines, edge-to-edge calls and resource lookups should read the same way, so the screens stay consistent. Some of them also drop an IntegerRes import in favour of R.integer. The logic itself stays as it is: the 40-character event filter, the day, month and year clamping, the add-result dialog with outdoor and indoor buttons, and the delete confirmation.

A test should open this screen and check four things. The root is padded by the insets. The header reads the competition and edit labels. Saving with an empty competition, day, month or year shows the missing-fields snackbar. A year shorter than four characters shows the invalid-year one. It should also type a day above 31, and type February with a day above 28, then check that the clamp texts appear. Finally, on API 33 or later it should confirm that the chosen app language survives opening the screen, and below 33 that the "Language" preference is still honoured.